The JSON adapters for request and response bodies pass an unclear shared value, y_2.g from Q6, as the annotation set when they ask moshi for field adapters. Readers cannot easily tell that this means "no qualifiers." Each adapter should state plainly that it asks for an unqualified adapter.

CancelRideArgsJsonAdapter's constructor builds an options list for "rideId". It then calls moshi.b(Integer.TYPE, y_2.g, "rideId") to get a primitive int adapter. The middle argument is the qualifier set. The code depends on y_2.g, whose meaning is unclear from its name and which drags in an import from Q6 only for this one use. I plan to pass SetsKt.emptySet() from the Kotlin standard library instead. That says "no annotations" directly, and the project already relies on kotlin.jvm.internal.Intrinsics. That only holds if y_2.g really is an empty set, which I still need to confirm. If it carried qualifiers, the adapter lookup would change.

The same pattern shows up across the other adapters: RideBody, ChangeRideStatusBody, IsOnlineBody, RideEndedArgs, Color and more. They should all change together so no file keeps the old import. A test should check that each adapter still reads and writes its JSON the same way. For this adapter, that means "rideId" round-trips as a primitive int.